When an area on the "NVR" recorder in the smart seed account is armed from the JSON video page, only that page reacts. After going back, the device page row for the recorder should show it as armed, because the recorder's status follows its area and should be pushed to the client. Reopening the video page should then light the arm icon from that device status. Today nothing covers this round trip, so a recorder whose status ignores its area, or is never pushed, goes unnoticed. The current test needs to cover it.

The test `nvrAreaIsArmedStayedAndDisarmedFromTheVideoPage` opens the recorder's video page through `openNvrVideo("NVR", MaNewIpcNvrJsonVideoActivity.class)`. It then taps arm, stay and disarm through `DownReplayTest.tapArea` and tears the activity down. Each tap only checks that the reply to that command lights the matching icon. So the test proves the video page reacts to its own replies. It does not prove that the recorder's device status changes with the area, that the change is pushed, or that a freshly opened page starts from that status.

To observe those things, the main screen and the push service have to stay alive while the video page is used. I can't reuse `openNvrVideo` as it stands, because the test never gets hold of the main activity it builds. Instead I'll call `TestUtil.openMain("smart", "smart123")` and `TestUtil.startPush()` directly. The video page comes from `Robolectric.buildActivity` with the intent that `TestUtil.clickDevice(main.get(), "NVR")` returns. This is the same pattern the battery camera test uses for its push checks, so the approach stays consistent.

The sequence is: arm through the video page, then close the page with pause, stop and destroy. Next I wait on the main screen's `gv_area_dev` grid. Using `TestUtil.waitFor`, I scan the adapter for the row whose text contains "NVR|" and check that it contains the `all_system_arm` string. If no such row turns up, the lambda returns false and waitFor eventually fails, which is the right outcome. Once the row shows armed, I build a new video page from a fresh click on "NVR". I assert that the drawable in `iv_arm` was created from `st_arm_green`, read via `shadowOf(...).getCreatedFromResId()`. That proves the icon came from the stored status, since no command has been sent on this page. After that, stay and disarm run on the reopened page as before. Ending on disarm probably leaves the recorder in the state the other tests expect.

Cleanup has to be in a finally block. The comment to add there explains why: the main screen's pages are singletons, so a main activity left behind would block the next test's login. For the same reason the push service must be destroyed even when an assertion fails. The finally block destroys push first, then pauses, stops and destroys main. The class Javadoc also gains a line saying the icon, after going back and reopening, lights from the device status that follows the area.

New imports are needed: `GridView`, `ImageView`, `PushService` and `ServiceController`. The `Activity`, `assertTrue`, `assertEquals` and `shadowOf` references probably resolve through existing imports, but I should confirm that when compiling. This test only pins behaviour. Making the recorder's status follow its area, pushing it, and having the video page seed its icons from that status probably live in other code that still needs a look. The same goes for the neighbouring expectations: the battery camera coming online only once, and the Max home page redrawing on partition events even when the host status is unchanged.

What the test must pin down is three things. The pushed device row reflects the area's armed state without a manual refresh. A reopened video page shows arm lit before any command is sent. Later stay and disarm still work from that reopened page.